In UserEditActivity, the onCreate parameter is named arg0. That name says nothing about its role, so the state-restore code, which recovers mCurrentPhotoFile after the screen is destroyed during photo capture, is harder to read. Give the parameter a descriptive, conventional name without changing behaviour.

Right now onCreate takes a Bundle named arg0. It passes that Bundle to super.onCreate and, when it is non-null, reads the "mCurrentPhotoFile" serializable back into mCurrentPhotoFile. The comment explains this covers the activity being reclaimed and rebuilt while the camera is open. The logic is right, but arg0 hides the fact that this is the saved-state bundle, and readers have to infer it from the comment. I'll rename it to savedInstanceState, which is the standard Android name. Every use is inside this method: the super call, the null check and the getSerializable call. So nothing outside onCreate changes.

This is a pure rename. The null guard, the "mCurrentPhotoFile" key and the cast to File all stay the same. No behavioural test is needed. Any existing check that rebuilding the activity mid-capture restores mCurrentPhotoFile would still apply unchanged. The matching onSaveInstanceState, which probably writes that key, still needs a look to confirm the key string is identical.